The generated dependency factories, TransitFactory among them, take their dependencies through a custom `provision.InstanceProvider` type. They should instead accept the standard `javax.inject.Provider`, so that the factories work with the same provider objects the DI runtime and other code already pass around. Then callers need no adaptation for these factories.

TransitFactory holds a CoreModule plus two providers, one for the tariff adapter and one for the community HTTP adapter (held as interceptorProvider). Both fields, the constructor and the static create method are typed as `provision.InstanceProvider`. The sibling factories have the same shape: SessionFactory, AdapterFactory, HttpAdapterFactory3, UserAdapterFactory, DeviceServiceFactory, IdleFactory and InterceptorFactory2. Each casts the result of provider.get() to the concrete type before calling the module. Because these factories implement dagger.internal.Factory, the natural parameter type is `javax.inject.Provider`. The project-specific type forces callers to adapt whatever they hold.

I'll swap the import and the declared types only. The field names, the constructor order and the create signature stay the same. I'll keep the raw `Provider` and the existing casts in get() rather than adding generics across all the factories, which keeps the change mechanical and limits the risk. The call sites that build these factories, and any remaining uses of InstanceProvider, still need a look. After that, the type may be unused. A test should check that create accepts `javax.inject.Provider` instances and that get() returns an object built from whatever those providers yield.